Reminder checks run every 60 seconds counted from when the service started. They are not aligned to wall-clock minutes, so a reminder can fire up to a minute late. Stopping the service also leaves the timer and any queued handler work running. Checks should land at the start of each minute and stop cleanly when the service is destroyed.

Right now the service cancels or creates `timer` and schedules a first `ReminderTask` immediately. Each tick then schedules a one-shot follow-up `60000L` ms later. This chain keeps whatever second-offset the service started at, and it drifts further by however long each tick takes to reach its scheduling call. So a reminder set for 10:15 may only be noticed near 10:16. Fixed-rate scheduling would still carry the start offset. Instead I'll compute the delay as 60000 minus the current epoch millis mod 60000, so each follow-up lands at the next minute boundary and re-aligns every tick. When a tick runs exactly on a boundary the delay is a full 60000, never zero, so it won't double-fire. Epoch millis are UTC, but minute boundaries match local time for whole-minute zone offsets.

`onDestroy` currently does nothing beyond calling super. The timer thread keeps going and `handler` may still hold posted work that touches a dead service. I'll cancel `timer` if it isn't null and call `removeCallbacksAndMessages(null)` on the handler before super. A test should check that scheduled ticks land at the top of the minute and that nothing runs after destroy.